The screen-capture permission dialog's listener callback for a granted permission is called `start2`. The name says nothing about when it fires, and it reads oddly next to its sibling `onPermissionDenied`. It should get a name that plainly says the user granted capture. Behaviour should stay as it is.

In `CapturerScreenDialog`, `onActivityResult` ignores other request codes and hands off to super. For `REQUEST_SCREEN_CAPTURE`, it calls `listener?.start2(data)` when the result is `RESULT_OK` and the data is non-null, and `onPermissionDenied()` otherwise. The KDoc already describes the callback as receiving the result data to build the MediaProjection from. So `start2` is simply a poor name, and it looks like it might be a second start entry point. I'm renaming it to `onPermissionGranted` so it pairs with `onPermissionDenied` and states the event rather than what one implementer does with it.

This is a pure rename. The result-code and null-data checks, the branch structure and the KDoc text all stay as they are. `CapturerScreenVideoImpl` overrides the method, so its override is renamed too; its body (resetting `pendingStart`, ensuring the video source) is untouched. Any other implementers of the listener, or direct callers of `start2`, probably need the same update, and I'll search the project for them. A test should check that `RESULT_OK` with data invokes `onPermissionGranted` and that a cancel or null data invokes `onPermissionDenied`.